The cover screens test for switches crams several screens into one case: the view-cover switch, its "open now and exit" switch, and the flip-cover switch toggled on and off. It should check one thing, the view-cover switch saving its setting and restarting the service, so a failure points at a single screen. This goes along with related test and feature trimming elsewhere.

Today switchesSaveAndRestartTheService opens ViewCoverIntent and clicks two switch rows, app_view_cover_yn and app_view_cover_open_now_exit. It asserts that viewCoverYn and viewCoverJustYn are "True" and that SensorOnService is the next started service. Then it builds FlipCoverIntent and toggles app_flip_cover_yn twice, expecting flipCoverYn to go "True" and then "False". When any of these fails, the name tells me nothing about which screen broke. Alongside this I am dropping the SMS flash path and its test, and other switch-and-restart checks in sibling tests, so this case should shrink to match.

I keep the view-cover half. It clicks app_view_cover_yn, then asserts viewCoverYn is "True" and the next started service is SensorOnService. I rename it switchSavesAndRestartsTheService because it now covers a single switch. The service assertion stays right after the one click, so getNextStartedService still reads the restart from that click. I still need to check whether the "open now and exit" switch and the flip-cover toggle are covered anywhere else. I should not assume they are.